UserIdCodec still relies on the old Block package and on the old method names for turning a byte buffer into sub-TLVs and child values. Other codecs now use the relocated Block type and the reworked codec method names. It needs to be brought in line so the project compiles and decoding behaves the same as before.

UserIdCodec imports Block from app.tzdata.block. When it decodes a user-id TLV, it splits the value with defaultTlvCodec.encode(data) and reads the subtype child (tag 0) with defaultKeyCodec.encode(item.getValue()). Related codecs are being moved to app.tzdata.bytes.Block. There, parsing a byte buffer into TaggedValue[] is done with fromBuffer, and the encode/decode names on ValueCodec are swapped. CredentialCodec, QualityCodec and PairTlvCodec already read buffers through fromBuffer. So the old calls here probably no longer resolve or no longer mean "parse bytes".

The fix is to switch the import and call fromBuffer in both buffer-parsing spots. These calls take a Block, so the buffer-specific method is the clear choice. The direction-swapped encode/decode pair would make the meaning unclear. The decoding rules stay the same: children come in any order, unknown tags are skipped, a repeated tag reaches the builder again, and tag 1 is still wrapped in DataValue. Any other encode/decode calls in this file still need a look. A test should round-trip a user id whose children are out of order and include an unknown tag, and check that the subtype and uuid come through.